After the beacon service is destroyed, it can start scanning again. A delayed rescan that is already pending, or a scan callback that arrives late, still reaches the scan logic and restarts the scanner. That keeps Bluetooth busy and may touch a dead service. Once the service is torn down, no further scanning should start. Rapid rescan requests should also collapse into one delayed rescan.

Today onDestroy only calls super.onDestroy() and _ibp.stopScan(). The delayed rescan runs on a raw Thread. The thread sleeps 1000 ms and then calls handler.sendEmptyMessage(WHAT_SCAN_BEACON), which leads to scanBeacons(). Nothing stops that chain after destruction. Messages already queued on the handler still run, and the scanner still calls back into this listener. There is also a race on isWait. It is checked on the caller's thread but only set inside the new thread, so two quick calls can both pass the check and spawn two sleepers. The field is also not volatile, so the sleeper's reset may not be seen.

I plan to set isWait before starting the thread and make it volatile. In onDestroy I set an isDestroyed flag, clear the handler with removeCallbacksAndMessages(null), and detach the listener with _ibp.setListener(null). I still need to check that setListener accepts null. Removing messages is not enough, because a sleeping thread can post after the queue has been cleared. So scanBeacons() also returns early when isDestroyed is set. Interrupting the thread would be another option, but the guard is simpler.

A test should cover two things. A rescan requested just before onDestroy must not start scanning. Two back-to-back rescan requests must trigger only one scan.